Several screens, including the forgot-password screen, post UI work back to the main thread with `getHandler()?.runOnUi { … }`. That call form no longer matches how the shared base activity exposes its handler. The same is true of similar call sites in other activities and home-screen helpers, so these parts of the app need updating.

I want every one of these call sites to use the handler as the base activity now exposes it, so the project builds again. Behaviour must not change: loading dialogs still close, the same snack messages appear, and the verification-code timer still starts when sending succeeds.

In this activity, every callback from the base-URL lookup and from `accountVm.sendVerifyCode` reaches the UI through `getHandler()?.runOnUi`. These branches include:
- a lookup result that is empty or not http-based,
- the cached region URL matching `"$baseUrl/"`,
- the general lookup failure, which goes through `JHError.interceptJHError(code)`,
- a null send response,
- the `code == 0` success path, which starts `timer` and restyles `getVerifyCode`,
- the fallback failure, where 300 stands in for a missing code.

The base activity probably now exposes the handler as a Kotlin property named `handler`, so the getter-style call no longer fits. I still need to confirm that in the base class. I'll switch each site to `handler?.runOnUi` and keep the safe call, because the handler can still be null.

One alternative is to put a `getHandler()` function back on the base activity so these callers stay as they are. I'd rather not. Two ways to reach the same object would drift apart, and other classes are already moving to the property.

The same replacement applies in the country-picker and third-party-binding activities. The home-screen callback classes also need changes. They call `fragment.activity?.handler`, but the plain fragment `activity` is probably not the app's main activity type. So they should go through the fragment's `mainActivity`, which then has to become internal on `HomeFragment`. While touching those helpers, I'll also line up the Glide listener parameter nullability and the fail-reason callback's nullable list with what the callers actually pass.

The edge case stays as it is. If a network callback arrives after the activity is torn down and the handler is null, nothing runs, and the loading dialog is not dismissed from that path. This is the same as before; I'm not changing it here.

Beyond a successful build, I'd like tests for these cases:
- each failure branch dismisses `loading` and shows the expected snack, or defers to `interceptJHError`,
- the success branch starts the countdown,
- the cached-URL branch still dismisses loading.